The result-request listener writes to the Firebase Realtime Database through terse, unreadable calls such as `q7.i.b().c().o(...)`, `.q().s(...)`. A reader can't tell which nodes it touches or whether it pushes or overwrites. The same writes should go through the standard Firebase Database API, matching the other request and payment screens.

Right now `ResultRequestListener` sets `activity.secondReference` by chaining `q7.i.b()`, `.c()` and three `.o()` calls for "Admin", "Landing", "Result". It stores the user data via `.q().s(...)` and writes the exam name under the current user's id via `.o(...).s(...)`. What these single letters mean is unclear from the code. Read in context, they probably correspond to getInstance, getReference, child, push and setValue. I'll use `FirebaseDatabase.getInstance().getReference().child(...)`, then `push().setValue(userData)` for the admin node and `child(currentUser.g0()).setValue(examName)` for the landing node. The admit-card listener, the splash screen, the entrance-exam screen and the payment screen are getting the same translation, so the paths and write order stay identical within each.

`activity.reference` still comes from `android.support.v4.media.a_2.l("Landing", "Result")`. I leave that helper alone, but I need to check that it returns a type that has `child` and `setValue`. The activity's field types probably need to become `DatabaseReference` as well, which is worth a look. A test should confirm that one push-keyed `class_UserData` lands under Admin/Landing/Result and that the exam name is written at Landing/Result/<uid>.